Across the app, view lookups still carry explicit casts on findViewById results, and one adapter spells out opaque white with a raw argb call. This clutters the code and draws lint warnings about redundant casts. Clean up these spots so the code reads simply without changing behaviour.

In CustomListAdapter's getView, the ViewHolder's headlineView is filled by casting convertView.findViewById(R.id.title) to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast is probably redundant and only adds noise. The same pattern appears in the other adapters, activities and fragments. The alternating row colour uses Color.argb(255,255,255,255) for even rows, which is plain opaque white. Color.WHITE says that directly. The light grey for odd rows, Color.argb(255,232,232,232), has no named constant, so I leave it as it is.

Nothing changes at runtime. The same views are looked up, and rows still get their colour on every call, because recycled views still carry the previous row's colour. This assumes the compile SDK provides the generic findViewById, which I should confirm in the build configuration. I will apply the same cast removal to the other view lookups in the app. Testing only needs to confirm that it compiles, lists still show alternating white and grey rows, and views bind correctly.